The ButterKnife view-binding classes in the kassa SDK and the buyticket module look up view ids through an `AppResources.IdRes` indirection instead of the module's generated `R.id` constants. They should bind against each module's own `R` class, as Android code normally does. This keeps ids consistent with the layouts the resource compiler actually produces, and keeps the bindings readable for maintainers.

Right now `TicketFrontMiddleBinder_ViewBinding` binds three fields. `tvOrderTitle` and `tvOrderDate` are bound as TextViews and `imageView` as an ImageView. All three go through `Utils.findRequiredViewAsType` with ids taken from `AppResources.IdRes`, imported from `ru.rambler.kassa.sdk`. The sibling bindings do the same: TicketBackOrderInfo, TicketFrontBlur and VTicketFrontBottom in the SDK, and ConcessionItemFragment and OldGoodsInfoCheckoutViewHolder in `ru.rambler.buyticket`. The aim is for every binding to use the module's own generated `R.id` constants. I'm swapping the import to that module's `R` and keeping the id names as they are: ticket_order_title, ticket_order_date, image_poster and so on. I don't rename anything or change how lookups are done. Each module keeps its own package, so buyticket files import `ru.rambler.buyticket.R` and SDK files import the SDK's `R`.

The binding semantics stay exactly the same. The field names, view types and the "field '…'" description strings are untouched. The note that image_poster and ticket_order_title are the ids TicketFrontActionBinder_ViewBinding makes clickable still applies, so that file probably needs the same switch, along with any other `AppResources` users I have yet to check. A useful test inflates each layout and checks that every required view binds without throwing and has the expected type.